The camera mode classes are named in ways that do not match what they do. Mode 5 circles the planet by itself, yet its class is called "free", and the names of modes 1, 3/4 and 6 mislead too. Each class name should describe its mode's behaviour, so the camera code and its tests are easier to follow.

Today mode 5 is built as a CameraModeFree, which steps its angle each frame and takes sideways and vertical drags. CameraModeDrift and the track mode extend it. The class names have drifted from the behaviour. I am giving mode 5's class a name that says it orbits, and renaming the spin, orbit and track classes to match their modes. The name "free" then goes to mode 6's class. I prefer renaming to adding comments, because readers see the names in the mode switch and in subclass declarations. Every subclass, the wallpaper's switch and its imports have to follow.

Reusing "free" for a different class is the trap. The mode-5 block in CameraModesTest casts mode("5") to CameraModeFree and reads its angle. After the rename that cast probably still compiles, but it would fail at runtime. So the test has to cast to the orbital class. Its assertions stay as they are: 100 frames add 10 degrees, height and distance hold, and the sideways drag adds 50 plus one more frame of 0.1. The planet also stays in view.